The activity registry inside the Application subclass keeps references to every activity it has ever been given, including ones that have already finished, even after exit() has run. On long sessions this needlessly holds dead screens in memory. Finished activities should no longer be retained.

Right now addActivity, addActivity2 and addActivityKitchen only append to list, list2 and listKitchen. Nothing ever removes an entry. exit, exit2 and exitKitchen call finish() on every entry but leave the references in place. Because the lists live in the Application object, each finished activity stays reachable for as long as the process runs. Re-entering the same flows keeps growing them.

I don't want to add removal hooks in every activity's onDestroy, because that touches many screens. Instead I'll prune on the way in. Before appending, I scan the list backwards and drop any activity whose isFinishing() is true. Walking backwards lets me remove by index without skipping elements. After finishing everything, each exit method clears its own list. One edge case is that an activity destroyed without isFinishing() returning true would still linger until the next exit. A test should register activities, finish one, add another, and check the size. It should also check that each exit method empties only its own list. The HTTP helper is getting a similar cleanup: it now releases its connection in a finally block.